Sending the hello request or a match-detail-events request can fail if the socket service has not finished binding yet, because the request builder asks that service which server it is connected to. That happens easily on early startup and under Robolectric. These requests should be built from the current connection state whether or not the service is bound, so opening tournaments and match details works reliably.

Right now sendHelloRequest and sendMatchDetailEventRequest each call boundService.isConnectingToJibaServer() to choose between eventId and tournamentId in the JSON they build. The doc comment on isConnectingToJibaServer admits that both builders throw while the service is unbound. Nothing about which id to send depends on the Android service itself. The answer comes from the connection state, which probably lives in the TCPClient singleton that the service wraps. I still need to confirm that SocketService just delegates to TCPClient, so the two sources can't disagree. If that holds, asking TCPClient.getInstance().isConnectingToJibaServer() directly removes the dependency on binding. I prefer this to a null check on boundService, because a null check would quietly fall back to the eventId branch and send the wrong tournament id to a Jiba server.

The public isConnectingToJibaServer on the application still goes through boundService and still throws when unbound, so I'll narrow its comment to say only that. Its callers stay as they are. I also need to check whether sendTCPMessage itself relies on the bound service, because if it does the builders can still fail at send time. A test should drive Home into Tournaments and a match's events with SocketService bound through Robolectric. It should then check that the hello and MATCH_DETAIL_EVENTS messages carry the tournamentId when connected to the Jiba server, and the eventId otherwise.